The dialog-button click listener types its dialog as `androidx.appcompat.app.b_2` and its local variables as `f.o_2`. These names are unclear and don't say what kind of dialog is involved. The listener should use the standard AppCompat dialog types, AlertDialog and AppCompatDialog. That way readers and tooling can see what it holds, and it matches the other dialog listeners.

DialogButtonClickListener keeps a final `dialog` field and takes it in its constructor, both typed as `androidx.appcompat.app.b_2`. onClick switches on `type`. In case 0 it hides the keyboard and dismisses. In the default branch it dismisses the dialog for ItemHomeFragment. Both branches copy the field into a local typed `f.o_2`, null-check it with `Intrinsics.checkNotNullParameter`, and call `dismiss()`. Those names hide the fact that this is an AlertDialog, whose supertype is AppCompatDialog. I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I'll type the two locals as `androidx.appcompat.app.AppCompatDialog`. Assigning the field to them then compiles as a plain widening, and `dismiss()` resolves the same way.

This is a rename across many files, so everything has to move together. BatchActionClickListener, ClearInitialsClickListener, CategoryDeleteClickListener, BatchRenameClickListener, BatchCopyClickListener and DialogClickListener's case 6 are changing in step. Any code that builds this listener still needs a check that it passes an AlertDialog. I'd keep fully qualified names here rather than add imports, to stay close to the current style. Nothing should change at runtime. A test could build each `type` with a mocked AlertDialog and verify that `dismiss()` is called.